The remote file service implementation carries a lot of small clutter. Many methods store a delegate's result in a temporary variable only to return it on the next line. Some code uses fully qualified names like java.util.List or javax.mail.Message where a plain name would read fine. A few byte arrays and body parts are allocated and then immediately replaced, and there is a redundant `this.` and a trailing `return;`. I'd like this class tidied so it is easier to read and review. Its remote behaviour, return values and exception messages must stay exactly as they are.

The class extends UnicastRemoteObject and most of its public methods follow one pattern. Each creates a FileManage, declares a local such as rtnValue or re initialised to null or 0, assigns it from the matching FileManage call inside a try, and returns it on the next line. The catch blocks log and rethrow as RemoteException with a Chinese explanatory message. dirList, read, getParentPath, fileDownload, checkre, searchmail and getTotalMailNum all do this, and getDirSize does the same without a try. In each case the local adds nothing, because the call's result can be returned directly. Inside the try it is only read on the success path.

Before I drop those locals, I have to confirm that no catch branch falls through to a later statement that returns the variable. The IOException branches I'm touching all throw. For checkre, searchmail and getTotalMailNum, though, there are more catch clauses further down that I still need to check. If any of them returns the local instead of throwing, it has to keep a literal return, or the method won't compile. The compiler will catch this either way, which makes it a cheap check.

The mail-forwarding code has a few genuinely redundant allocations. A BodyPart is created as a new MimeBodyPart and then reassigned to another new MimeBodyPart on the very next line. `content` is allocated as `new byte[ba.size()]` and then overwritten by `ba.toByteArray()`, so the first array is garbage the moment it exists. Dropping the first allocation in each case changes nothing observable, and it saves a full-message-size array on every forward. The same byte-array pattern exists in the batch mail sender and in the directory manager, and I'll fix it there too so the code base stays consistent.

For the naming cleanups I'll use simple names: List and LinkedList for the error and space-full user lists, Properties for the system properties, and Message.RecipientType.TO for recipients. This depends on the imports, so I need to check that java.util.List, LinkedList, Properties and javax.mail.Message are imported, and add whatever is missing. I also need to make sure no other imported type named List or Message would make the names ambiguous. The class already imports something for ArrayList, Date and the mail types, but I won't assume the rest. The call `java.rmi.server.UnicastRemoteObject.getClientHost()` can become a plain `getClientHost()`. It is a static method on the superclass, so the inherited name resolves to the same thing, as long as nothing in this class declares its own getClientHost. In setRebunderServer, the `this.` qualifier and the trailing `return;` go, since no parameter shadows the field.

I'm not changing signatures, exception types or the message text, and I'm not touching logic or control flow beyond removing dead assignments. I'll leave alone anything that looks questionable but is behavioural, like the `System.out.print` in some catch blocks or the `printStackTrace` on the client-host lookup. Folding those in would turn a review-by-inspection cleanup into something that needs real testing.

A test for this should pin down that each delegating method returns exactly what FileManage returns. That covers null, an empty array and an int count. Each test should also check that an IOException from FileManage still surfaces as a RemoteException whose message starts with the same type prefix and carries the original message. For the forwarding path, the test should check that the content handed to transfermail is the full serialized message. Beyond that, the main guard is a clean compile with no new warnings about unused imports or ambiguous names.